The settings screens create their remembered composable lambdas through an opaque helper, `a0.e_2.d`. Other settings UI code calls `ComposableLambdas.rememberLambda`, which is being renamed from `composableLambda`. This file should use that same readable entry point for every keyed lambda: the switch row content, the scaffold content, the top bar, the screen body and the animated icon. Each call site should keep its key, content and composer exactly as today. Consistent, readable helpers make the screens easier to follow and keep their recomposition behaviour the same across files.

Today this file builds each keyed composable lambda through `a0.e_2.d(key, content, composer)`. I see five such calls: the `SwitchRowContent` passed to `w_2.a`, the `SettingsScaffoldContent` block, the `SettingsTopBar` and `SettingsScreenBody` slots of `P.G2_2.a`, and the `AnimatedIconContent` inside the transition call. The name says nothing about what the helper does. The sibling settings file is moving its calls from `ComposableLambdas.composableLambda` to `ComposableLambdas.rememberLambda`, so these two files would otherwise use two different spellings for the same job.

I'll add an import of `composables.ComposableLambdas` and route all five calls through `rememberLambda`. Every integer key, content object and composer argument stays exactly as it is. The keys matter most: if I change one, the remembered lambda loses its identity across recompositions. I could leave `a0.e_2.d` in place, or add a thin local wrapper, but one shared named entry point is simpler. I'm assuming `rememberLambda` does the same thing as `a0.e_2.d` and returns a type the callee slots accept. I still need to check that, since a mismatch would either fail to compile or change how recomposition is tracked.

After that I'll search this file and the rest of the project for any remaining `a0.e_2.d` or `composableLambda` callers. A useful test renders one of the settings screens, toggles the switch, and checks that the row content recomposes with the new checked state while the surrounding scaffold and top bar keep their identity.